SettingActivity reads the fullscreen setting through a helper that other activities, such as the scope select screen, no longer reach the same way. The fullscreen check should use the one shared helper from app.common, so the settings screen reads the preference like the rest of the app.

Right now SettingActivity's onCreate imports BundleStringFormatter from the prefs package and calls isEnabled with the application context, the resource id 2131034123, the shared preferences named by PreferenceNameResolver.resolve, and the string 2131952060. When that returns true, the window gets flag 1024, which is fullscreen. ScopeSelectActivity makes the same check through PreferenceValues.getBoolean and is being moved to app.common.BundleStringFormatter.getBooleanPreference. So the shared helper and its method name now live in app.common, and this activity should follow.

I keep the arguments and the flag the same and change only the import and the method name. That way both activities share a single path for this preference and nothing else about the behaviour shifts. Other callers of the old prefs class still need a look. A test should check that the window gets flag 1024 exactly when the stored boolean is true, and that it does not get the flag when the boolean is false.